The "real" distance methods in RoadEntityResult copy the truncated distance into a throwaway local and then return it. This happens in both places where the class exists. Simplify these methods so the intent reads directly, without changing what they return.

Right now getDistenceWithStartReal and getDistenceWithEndReal each call LatLonUtil.getDistance against the parsed startLot/startLat or endLot/endLat. They cast the result to int, store it in a local (m here, distence in the other RoadEntityResult) and return that local. The local does nothing. The Javadoc on getDistenceWithStartReal says it only truncates and does not round to 50, so the cast is the whole point. Returning the cast expression directly keeps that meaning and removes clutter. I'm doing the same cleanup in both copies of the class so they stay in step.

Behaviour has to stay identical. The int cast still truncates toward zero, and Double.valueOf parsing of the coordinate fields is unchanged, including whatever it does with a null or malformed field. A small test should pin the value: a known coordinate pair compared against (int) of LatLonUtil.getDistance. It should also check that a fractional distance is truncated, not rounded.